The TF card test writes the simulated card file by hand to bring a card back with a known id. This duplicates what the shared test helper does and can drift from how the helper places cards. Tests that need a specific card id should be able to insert one through the same helper path.

Right now TfCardTest reinserts a card with a known cardId by opening a FileWriter on safekey-card.txt under TestChips.storageRoot() and writing the id. TestChips.insertTfCard() already does this work, but it always generates a random UUID. It also does things the inline write skips. It calls mkdirs on the storage root, and it remembers the file in its card field, which removal probably depends on. So the inline write might not leave TestChips in the state its other helpers expect.

I'll split the helper. The no-argument version picks the random id and delegates to an overload that takes the id. The test then calls TestChips.insertTfCard(cardId), and the java.io.File and FileWriter imports go away. The new GetMultiJniApiTest case uses the same helpers, including removeTfCard and afterOneSecond. The assertions stay the same: GetDevInfo returns 0 again, and serialNumber equals cardId.